In the rob centre's dispatch tab (the "give" tab of RobCenterActivity), nothing in the tests covers what happens when a dispatcher taps an order's give button. There are two cases. An order that is still open must be checked with the backend before its chat room is entered, and that check must carry the order's dispatch id. An order that has since ended and dropped off the open list must be refused with the notice "派单已结束". Both outcomes should be pinned by a test so this flow can't quietly regress.

RobCenterTest already covers the rob tab. It launches RobCenterActivity, feeds answers to FragmentRob through OrderScreens.answer, and checks toasts and started activities. The dispatch side, FragmentDispatch behind the rl_give switch, has no coverage yet. That is where a dispatcher picks one of the open dispatch orders and enters its room. Routing depends on whether the order is still live, so it is the part worth locking down.

The test signs in and sets the user info a dispatcher needs: god_info with dispatch_center_score and my_score, plus is_dispatch set to "Y". It then launches the activity and clicks rl_give, and takes the fragment from the activity's fragmentDispatch field. I answer request 1 twice. The first answer lists dispatch 105 ("王者开黑", room 88) and 106 ("吃鸡", room 89), and the list should show both rows. The second answer, which is probably the re-query made on tap, lists only 105. In that state 106 counts as ended. I'm inferring that pairing from how the fragment probably refreshes before routing, and I should confirm it against FragmentDispatch before relying on it.

Rows are located by title, not position, so ordering inside the adapter doesn't matter. A small dispatchRow helper walks the adapter's views and uses OrderScreens.byText, and it throws an AssertionError naming the title if no row matches. Tapping tv_order_give on "吃鸡" must produce the "派单已结束" toast.

For the open order, I take BackendServer.lastCall("chat/room/in/check") as a baseline before tapping, then use OrderScreens.newCall so that an earlier call can't satisfy the assertion. The new call must carry dispatch_id "105". That pins that the right order is checked and that the check happens at all before entry.

I also assert the list is VISIBLE with a count of 2, so an empty-state view can't hide a broken adapter. FragmentDispatch needs an import. Nothing else in this file changes.